The view-binding classes indent the `break missingId;` statement inside each null-check with two extra spaces. Every other statement in these classes steps in by four. ToolbarEditBinding is one of them, and the same mismatch recurs across many sibling binding classes. The indentation should be four spaces everywhere. That keeps the style consistent, makes the files easier to scan, and keeps formatter or style checks from flagging them.

In ToolbarEditBinding's bind method, each child lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null leaves the labeled block with `break missingId;`. This happens for app_bar, header_background, header_container, header_view, title_text, toolbar_divider, toolbar_layout and toolbar_view. In every one of those `if` bodies the break sits only two spaces deeper than the `if`, while everything around it uses four-space steps. The odd nesting hides how far control jumps when a view is missing, so I am re-indenting just those break lines to four spaces. Logic, ids, types and the order of lookups all stay the same.

I could run a formatter over the whole file, but that risks churning unrelated lines and muddying review. Touching only the misindented statements keeps the change purely cosmetic. The same pattern appears in ImageTextItemBinding2, ToolbarStepperBinding, SupportCountriesBinding, ChatTicketsBinding, OtpBinding2, CancelContinueBinding, ProgressBinding2, StoreLocatorSheetBinding, ListItemImageMeBinding and FamilyNumbersBinding, so I fix them together. Other binding classes probably need a look for the same thing. No behavior changes, so the only check is that everything compiles and existing binding tests still pass unchanged.